Several dashboard endpoints build rows such as name/value and time/value pairs, and these rows are fragile. If a database column comes back null (a missing region or sample time, for example), the request fails with an exception instead of returning the row. The order of keys in each JSON object also is not guaranteed, so responses can vary and are hard to compare in tests. These rows should accept null values and always keep their keys in the order they are listed.

Right now the counts-by-type rows, the performance time series rows and the region child-count rows are all built with `Map.of`. That factory throws a NullPointerException on any null key or value. It also promises no iteration order, so Jackson may write "value" before "name" on one run and after it on the next. The file already has a private helper, `entry(String key, String value)`, that puts one pair into a `LinkedHashMap`. That handles both issues, but only for a single pair. The time series row in particular takes `rs.getString(3)` straight from the result set, so a null there is realistic. The keys in the counts map probably come from database columns too.

I would rather widen `entry` to take alternating keys and values as varargs than add a second helper or write each map by hand. Existing one-pair calls keep compiling and behave as before. Each multi-pair `Map.of(...)` then becomes `entry(...)` with the same arguments in the same order. I'll add a short javadoc that says values may be null and that insertion order is kept. An odd-length argument list would fail with an index error. All callers pass literal pairs, so I won't add a check. The later sort in the region code reads `row.get("value")`, and that still works on a `LinkedHashMap`.

Nothing else needs to change, though it is worth checking the file for any other `Map.of` that builds a response row. The new endpoint test should pin down the exact JSON of these rows, with the keys in the order "name" then "value" and "time" then "value". Ideally it also covers a row where a value is null, so that it comes back as a JSON null instead of a server error.